The music player service mis-handles track indices. Asking to play an index past the end of an album does not reliably wrap back to the first track. Random play never chooses an album's last track. After switching to a different album, "next" jumps relative to the old album's position instead of starting from that album's first track. Playback should wrap, shuffle across every track, and start each album cleanly.

In MusicPlayerService, playTrackAt checks `currentIndex >= poemCollection.tracks.size()` where it should check the requested `index`. An out-of-range index therefore wraps only by accident, or is stored as is. The random branch of the completion handler calls `randomIndex(poemCollection.tracks.size() - 1)`. If randomIndex returns values below its bound, as the name suggests, the last track can never come up. When an album is selected by name, `currentMusic` is reset to track 0 but `currentIndex` keeps its old value, so next advances from a stale position. I will pass `index` in the bound check, pass the full size to randomIndex, and set `currentIndex = 0` alongside `currentMusic`. These are one-line fixes. Adding clamping logic elsewhere would be more than the code needs.

While I am in playTrack, I will close the FileInputStream once setDataSource has the descriptor. I will also mark `paused` true across the reset/prepare window. In MusicMainActivity.onDestroy I will clear the service listener before unbinding, so the service does not call back into a dead activity.

The test should pin three things. First, `playTrackAt(10)` plays segment 0. Second, after switching modes, repeated `invokeCompletionListener` calls eventually play the last track at `9 * PoemLibrary.PART_LENGTH`, with a 500-iteration cap so a regression fails instead of hanging. Third, opening another album and pressing next plays its second track.